The player's animation state is hard to follow. The fields that record which animation the player is in and which frame of it are named `kind` and `variant`. The shared scratch point on GameScreen is called `pendingFrame`, and the helper that applies a frame is `setSpriteFrame`. None of these names say what they hold. Units already use `animationIndex`/`frameIndex`, so the player code reads as if it works a different way. I want the player, the game screen and their callers, including the platform collision code, to use names that match the unit side. Behaviour must stay exactly the same.

Today the platform collision routine builds a rectangle around the player and treats animation 8 as a special case: it narrows the rectangle to a 2-pixel strip placed by the layout anchor, taken from the left or right edge depending on `facing`. It then tests each platform's probe. When the player is in one of several animations, it snaps the player onto the platform and switches to animation 0 through `moveTable.lookup` and `setSpriteFrame`. On a contact hit the set is 3, 5, 7 and 1, and the switch is skipped for 1. On the one-way flag 16 the set is 3, 5 and 7. All of this reads `player.kind` and `player.variant` and stores results in `game.pendingFrame`.

The problem is purely naming. `kind` is used as an index into `animationSet.mapAnimations`, and `variant` indexes that animation's `frames`. On units the same pair is already called `animationIndex` and `frameIndex`. `pendingFrame` holds an offset: `setSpriteFrame` adds it to `bounds.x`/`bounds.y`, so it is not a frame waiting to be applied. The parameter named `phase` is really an animation number. I'll rename the player fields to `animationIndex` and `frameIndex`, the GameScreen field to `frameOffset`, and the method to `setPlayerFrame(anim, frameIndex, offset)`. That mirrors `setUnitFrame`. I could instead merge the player and unit paths into one method. But the player keeps its own `bounds` and single `animationSet`, while units index `animationSets` by type and use a `collisionBox`. Merging would change the structure, not just the names, so I'll keep it to renames.

Inside the frame-setting helpers, the sprite frame's `srcY` and `width` are assigned to the box's width and height. That looks crossed, but the values are what they should be. The frame accessors become `frameWidth` and `frameHeight` so the code says what it means. This has to agree with how the frame record is loaded, and I still need to check that loader. In `setUnitFrame` the `setIndex` parameter becomes `unitType`, since that is what selects the animation set.

Every use of the old names must move in the same change or the build breaks. That covers PlayerState's input cases 16, 17 and 19, and the hit check that only runs when the player is in animation 0. It covers BattleWorld's initial placement, `setAnimation`, `findFoot`, and the movement and pose gates on 4, 11, 16, 19, 21, 5 and 18. It covers the GameScreen field and its allocation at stage 6, and the platform code. Other player-state code that reads `kind` or `variant` probably exists and still needs a search. The byte casts and every numeric literal stay unchanged. In particular, the animation 8 strip width of 2 and the asymmetry that exempts animation 1 from the frame switch must stay put.

A test should pin down that behaviour is identical. For a player in animation 3 over a platform probe, the player should snap to `probe.y - bounds.height`, end in animation 0 frame 0, and get bounds sized from that frame. In animation 1 the player should snap but keep its animation. In animation 8, the collision rectangle's x should come from the layout anchor, on either side according to `facing`.